In the spot menu screen, two things go wrong with the landmark-load error. First, if the load fails while the app is in the background, the code still tries to show the error dialog. Second, if that error dialog is closed with Back, the next unrelated notice in the tab acts like the error and navigates away when its button is pressed. Both should stop: the error should appear only when it can be shown, and a later notice's OK should keep the user in the tab.

Right now the landmark callback sets mIsLandmarkNull to true and shows a CustomDialogFragment notice whenever the list is null or empty. It does this even when the fragment is detached or its state is already saved, and committing a dialog then probably fails or is lost. dialogButtonClicked checks only the flag. When Back cancels the error dialog, no button is pressed, so the flag stays true. The next notice, such as the location-disabled one from the nearby search, then gets handled as the load error. Its OK resets the flag and calls into MainActivity to leave the tab.

I'll return early when the fragment is not added or isStateSaved() is true, before the flag is set. Per the comment, the data stays stale, so onResume loads again and the error can come back then, which seems better than deferring the dialog. In the button handler, I'll also require the tag to equal the load-error message string, since that string appears to be the error dialog's tag. I'm not clearing the flag on cancel because that would mean a cancel hook in the dialog, and the tag check is narrower. Tests should cover two cases. One delivers a null callback while the activity is stopped, then resumes and waits for the reload to finish. The other cancels the error dialog, presses OK on the location-off notice, and checks that tab_map stays current. The tests need access to the ActivityController.